After login, the app's main route shows only an empty scaffold, with no header, no menu, no logout and no way to close the shift. It should show a real main screen. Tests should be able to start the app already logged in, so that this screen can be checked without walking through terms, login and opening the shift.

MainActivity falls through to an empty Scaffold once the screen is "main", so there is nothing to test past login. I am wiring in MainScreen. To reach it in a Robolectric test, the app has to start as MainActivity would after a real login: terms accepted, a saved session, and an open turno. The test helpers already have a FreshInstall rule that clears state and resets UserSession.currentUser. So I am adding a second ExternalResource, LoggedIn, which runs after FreshInstall. It calls TermsManager.setTermsAccepted, inserts the user, reads it back by username to get the generated id, inserts a TurnoEntity with fondoInicial 100.0, and then saves the session through PreferencesManager. Seeding the database directly is simpler and sturdier than driving the login UI in every test.

The user is a constructor parameter, with an ADMIN "admin" as the default, so tests can try other roles later. The row that was read back is exposed as `saved` for assertions. Rule order matters: fresh state comes first, then the session is seeded, and the activity rule is declared with a higher order so it launches last. The new tests should pin down that a saved session lands on the main screen. They should also check that "Cerrar Sesión" clears the saved user and returns to login, and that "Cerrar Turno" leaves no active turno and marks hasClosedShiftToday and lastCloseDate with today's date.